The LuckyWheelActivity view model, along with those in other screens, is still created through the default ViewModelProvider. These view models should instead come from the project's Koin container so their dependencies can be injected and the screens follow one consistent way of obtaining view models.

Right now LuckyWheelActivity builds its LuckyWheelViewModel lazily with ViewModelProvider(this), keyed on the class, using the default factory. That factory can only build view models whose constructors it knows how to call. It bypasses Koin entirely, so anything Koin should supply cannot reach the view model. The same pattern repeats across many activities and fragments, and I am moving them together.

I keep the lazy with LazyThreadSafetyMode.NONE and the activity as the scope, replacing only the provider call with Koin's getViewModel extension for the activity. The ViewModelProvider import goes, and the Koin import comes in. That keeps the owner, and so the survive-rotation behaviour, the same. What I still need to check is that LuckyWheelViewModel is declared in a Koin module. If it is not, the lazy will fail when it is first read. A test should open the activity, read viewModel, and confirm it resolves without error.